After the phone action screen is recreated, for example on rotation or after process death, the activity's live TV and FM fragment references no longer point at the fragments actually on screen. Calls made through them then act on detached instances. The activity should always talk to the visible fragments.

The activity builds its pages itself and stores them in mList and in the liveTvFragment and fmFragment fields. It probably creates these in onCreate and returns mList entries from getItem. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments and returns those from instantiateItem without calling getItem. The newly constructed instances are never attached. Every later call through the fields or mList reaches a fragment with no view and no host.

I'll override instantiateItem, take whatever super returns, and write it back into mList at that position. I'll also reassign liveTvFragment for position 0 and fmFragment for position 1, which fits the order of the pages in mList. This works on both fresh creation and restore. Trying to look fragments up by tag doesn't fit a state pager adapter, and skipping fragment state saving would lose page state.

A test should rotate the screen and then check that the fields refer to added fragments that have views.